The live score tab of the match details screen has no check on how it treats the last ball of an over. That ball should appear in the commentary list as the start of the next over. When it is read aloud, the speech should give the over and ball number, then the ball's commentary, then the current match situation. Without a check, a regression in either the display or the speech would go unnoticed. I want this pinned down against the live fixture for match 103. The test file also carries a few unused imports that should go.

The existing tests in DetailsJobsTest cover the mute control, but nothing covers the ball-by-ball commentary or what the ScoreFragment hands to its TextToSpeech, `t1`. The awkward case is an over's final ball. The list shows it as the next over, so the first commentary row of match 103 should read "50 Over " in `fragment_recyclerview_commentaries_ovb`. The spoken form should still name the over and ball, "49 Over 6 ball.", followed by the commentary text and whatever `statusNote` currently displays. I build the expected speech from `statusNote` at assertion time so the test does not hard-code the match situation.

To make the fragment speak, its next reload has to treat the latest ball as new. The fragment appears to keep the last ball it saw in `matchId`; the name is unclear for that role. I set it to an earlier ball, "49 5Yorker dug out to long-on", and advance the main looper by 5 seconds so the periodic reload runs. Then I wait until the shadow TextToSpeech reports spoken text and compare the whole string, punctuation included.

I use the class's existing helpers (`open`, `tab`, `waitFor`, `settle`, `text`), which probably already wrap the loading and idling, rather than polling by hand. The test must `settle()` before reading the first row, because the rows can exist before their text is bound. The ordering of the assertions matters: the display check comes first, before the reload could change the list. The imports for `assertNotNull`, `RecyclerView` and `ShadowTextToSpeech` look unused here; I drop them and rely on `shadowOf` for the speech check.